Repeating alarms registered by the SDK are lost after a device reboot and can also silently stop being armed. Only the listener names are kept, so nothing can re-arm them with their original interval and extra data. Scheduled listeners need to survive restarts: when alarms are re-enabled (for example after boot), each stored listener should be armed again with its own interval and extra values.

Today the scheduler persists listeners through readListeners/writeListeners into DatabaseConfig as a JSON object, and removeListener drops entries by listener class name. The base class's setEnabled is empty, and nothing records an interval or an extra. So after a reboot, when AlarmManager has forgotten everything, the stored list cannot re-arm anything. The base class is gaining scheduleAlarm, which arms the alarm and then calls an abstract addListener with the name, the interval and the serialized extra string. This class has to implement that. Under listLock, it stores an entry keyed by listener name holding "interval" and, via putOpt, "extra", so a null extra is simply omitted. It logs a JSONException rather than throwing it.

setEnabled then reads the list under the lock but iterates outside it, so arming never runs while holding listLock. With enabled true it re-arms every entry, since after boot no alarms exist. Otherwise it re-arms only the entries that isArmed reports missing, which avoids resetting timers that are already running. The stored extra goes back onto the intent as "alarmExtra", the same key scheduleAlarm uses. arm itself quietly skips names that BaseAlarmReceiver cannot resolve. A test should check that the interval and extra survive a write/read round trip, that a null extra leaves no "extra" key, and that setEnabled(false) leaves armed alarms untouched.